The question-page tests expect the answer list to hold exactly as many rows as there are answers. They don't allow for the trailing load-more row the list now shows. The offline test also never checks the asking form. When typing a question looks up similar questions without a connection, it should show "Please check your internet connection" and stay open. The suite should pin both behaviours down.

Right now the question-page tests wait for the answers RecyclerView to reach a child count equal to the number of answers: two in one case, one in the other. The answer list probably appends a load-more row after the loaded answers, so those waits are off by one. A wait of that kind could stop before the list has finished loading, or never match at all. I'll raise each expected count by one, to 3 and 2. The asserts that read the first row stay as they are, because the answers still come first. The load-more work in the answers tests, where row 1 carries a visible progress bar, probably confirms this layout. I still need to check that the adapter always adds that row, even for a single answer.

The offline test covers search: a failing search shows the connection toast and leaves the screen open. The asking form has its own lookup of similar questions as the user types, and that path is untested. I'll add a step to the same test. It launches AddQuestionActivity, resets ShadowToast so the earlier search toast can't satisfy the wait, and types "Do plants grow?" into question_edit. It then waits for the same toast text and asserts the activity isn't finishing. The toast reset matters most, because without it the wait passes without the form doing anything.